The view binding classes for the prescription detail screen, the wellness medication detail screen, the habit customisation screen, the wellness edit profile screen and several others resolve their views through a helper class, ViewFinder, in a package named `o`. It is unclear what that helper guarantees. The rest of each binding already relies on ButterKnife's runtime. These bindings should use ButterKnife's own required-view lookups instead, so they depend on one library. Every field and click binding must keep working, and the same descriptive errors must appear when a view is missing or has the wrong type.

Today each `_ViewBinding` constructor fills its target's fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. In `PrescriptionDetailActivity_ViewBinding` that covers the toolbar, the loading layout, the value TextViews and their tvTitle labels, the medication-time container, the notes EditText, the reminder switch and layouts, and both buttons. The click wiring for `button_delete` gets its view through `ViewFinder.findRequiredView(source, id, "method 'onViewClicked'")` and attaches a `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`, so the file depends on ButterKnife's internal package anyway, and the only outside piece is this `o.ViewFinder` helper.

ButterKnife's runtime has a helper in that same package with the same two methods and the same argument order: source view, id, a "field 'x'" or "method 'x'" description, and, for the typed form, the target class. That makes the swap mechanical. I only change the class the static calls go through, and every id, description string and cast class stays exactly as it is. I considered replacing the calls with plain `findViewById` plus casts. I'm rejecting that because it would drop the descriptive failure messages and break the uniform shape of these binding classes. Keeping a thin local wrapper also gains nothing when the library already provides the call.

The main edge case is behaviour on failure. The library lookup throws with the description embedded when an id is missing, and when the found view cannot be cast to the requested class. Several comments in these files lean on that. `textviewNotes` is looked up as an EditText, `layoutGoodHabit` as a CustomLoadingLayout, and the shared toolbar id in the wellness medication screen is cast to ToolbarCloseView. I still need to compare ViewFinder's implementation against the library's, to confirm it raises the same exception types and doesn't do something looser such as returning null. If it differs, those screens would fail differently after the switch.

The shown bindings follow one pattern, and I apply the same edit in each. I add the library import, drop the `o.ViewFinder` import, and route every lookup through the library helper. That includes the click lookups, not only the field bindings. I also need to check the rest of each class, such as `unbind()` and any further listener setup, for remaining ViewFinder calls. After that, a project-wide search should confirm nothing else still references ViewFinder. If nothing does, it can probably go, but I'll confirm that before deleting it. The screens using raw numeric ids, like the wellness ones, and the edit-profile screen whose `scrollView` id comes from a different R class need no special handling, because ids pass through unchanged.

Import placement doesn't affect behaviour. I'll put the new import at the top of each file and keep the rest of the import list as it is.

Tests should pin down a few behaviours. Inflating the prescription detail layout and constructing the binding should populate every field with a non-null view of the declared type. A layout missing one id should throw, and the message should name the field, for example "field 'textviewNotes'". A view of the wrong type under a bound id should also throw rather than bind. Performing a click on `button_delete` should reach `onViewClicked` with that same view, which is also the one stored in `buttonDelete`. Similar smoke tests for the habit, wellness medication and edit-profile bindings would catch any file where a lookup was missed.